When I set a logger's high temperature alarm to its cumulative trip type and the phone rotates before I tap Done, the logger can be launched with a different trip action than the one the picker showed. Whatever the picker displays when I tap Done should be what gets written to the logger.

The app connects to an MX1101 logger. The user enters Configure, then Temperature, and flips the high alarm picker from consecutive to cumulative. If the activity is recreated at that point, the screen probably rebuilds the picker from saved state but rebuilds the configuration it sends from an older value, or the other way round. The user then sees "cumulative", yet the launch may carry the consecutive trip action. I still need to trace where the picker's selection is stored and how it is restored after recreation. The fix should use one source of truth for the selection, so the view and the written setting cannot disagree.

The test should repeat the user's steps: connect, Configure, Yes, Temperature, flip temp_high_alarm_picker, recreate the top activity, settle, then Done and Start logging. It should wait until "was configured" appears. Then it reads the simulated logger's setting at 0x05, 0x19 and asserts that byte 4 equals 2, which means cumulative (1 is consecutive).